The gold-coin statement misbehaves after its view is rebuilt while the server is unreachable. In that case, once the connection is back and the user pulls the list up from its end, the list does not show a clean first page. It should show the first page of records exactly once, with no repeated rows and no rows left over from the earlier view.

This matters because a fragment's view can be torn down and rebuilt at any time, and the statement must stay correct afterwards. A regression test should cover this case next to the existing check that a pull requests the next page once.

The wallet test already drives the gold statement fragment (loStatement). It checks that the first row is "兑换拍币-2.5金币". It then pulls the gold_list up from its end with a DOWN, ten MOVEs and an UP, and asserts that mPage is 1, so the next page was requested once. Nothing checks what happens when the same fragment instance loses its view and gets a new one while the load fails.

The likely cause is that some state survives onDestroyView, such as the page counter or the record list behind the adapter, while the rebuilt view starts from scratch. If the reload fails, a later pull-to-end probably works from stale state. It then either appends to rows that should have been replaced or fetches a page past the first. I still need to read the fragment's view-creation and loading code to see exactly which field is carried over and where it should be reset.

To reproduce this in the test I detach and attach loStatement with commitNow. A new activity would build a fresh fragment, whereas detach and attach keeps the same instance but rebuilds its view, which is the case that matters. To make the server unreachable I swap the first entry of UserDataMgr.getGoServerList() for a local address with nothing listening. I restore it after settling and before the pull. The test now performs the touch sequence twice, so I move it into a small static helper that takes the list view and reuse it for both pulls.

The assertion compares the whole row list to a singleton containing "兑换拍币-2.5金币", not just the first row. Only a full comparison catches duplicates or stray extra rows. The earlier mPage assertion stays as it is, so the normal pull behaviour is still pinned down. One fragile point is that the server entry is restored by hand. If the test fails between the swap and the restore, the bad address stays in the shared list for that run.